Email addresses in the truncated description text are linkified with a malformed scheme, so tapping one creates a "mailto://" address that email apps don't recognise or that fills in a wrong recipient. Tapping an email in a description should open a properly addressed email draft.

In the view holder's bind logic, after the description text is set, I linkify phone numbers, then emails through LinkifyCompat.addLinks with Patterns.EMAIL_ADDRESS, then web URLs with Patterns.WEB_URL. The email call uses "mailto://" both as the default scheme and as the only accepted scheme. That copies the web URL convention, but mailto URIs take no authority part. A matched "user@example.com" becomes "mailto://user@example.com". Handlers then read the "//" as part of the address, or fail to parse it.

The fix is to pass "mailto:" as both the default scheme and the sole entry in the schemes array. Because the array is what addLinks uses to recognise an existing scheme, text already written as "mailto:user@..." is probably left alone rather than prefixed twice. The phone and web calls are fine as they are. A test should check that an email in the description produces a URLSpan whose URL is exactly "mailto:" followed by the address.